On the code-login screen, the "send SMS code" button can become enabled even when the account field does not hold a valid phone number. This happens when a saved login name is restored, and when either the SMS or the voice countdown ends. The user can then tap to request a code for an input that cannot receive one. The button should be enabled only when the current account text is a valid phone number. Its enabled text colour should also show its pressed and disabled states properly.

Today the fragment restores the saved login name into userCeAccount with setText. The text watcher then fires, and after it the code calls setSmsCodeEnable(true) for any non-empty name. That overrides whatever the watcher decided, even when the name fails the phone check. Both countdown timers do the same in onFinish: the SMS one resets its text and calls setSmsCodeEnable(true), and the voice one does so after zeroing voiceLeftSeconds. Neither looks at the account field.

I'll gate all three places on InputValidator.isPhoneNumber applied to the trimmed account text. For the restore path I keep the non-empty check and add the phone check. For the timers I pass the validation result straight into setSmsCodeEnable, so an invalid or edited account leaves the button disabled instead of forcing it on. I read the live field in the timers, not the saved value, because the user may have changed it during the countdown.

Separately, the enabled branch of setSmsCodeEnable loads wellebex_selector_user_send_sms_textcolor with getColor. Since it is a selector, getColorStateList fits better, so the state colours apply. getColorStateList(int) is deprecated on newer APIs but still works.

Tests should cover three cases. A saved non-phone name must leave the button disabled, and a saved valid phone must enable it. A countdown that finishes while the field holds an invalid number must leave the button disabled.